Across the app's activities, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, RelativeLayout or ViewGroup. Those casts are redundant with the current generic findViewById signature, add noise to every screen setup, and draw "redundant cast" warnings from the IDE and lint. The web series screen is one of the places this shows up, in its initViews method and in onCreate where the back arrow and the four category tiles are wired. The code should read cleanly and produce no such warnings, with no change in which views are looked up or how they behave.

In this activity, initViews assigns titleText, webText, freeText, premiumText and comedyText with an explicit (TextView) cast on each findViewById call. onCreate does the same for the ivBack ImageView and for the RelativeLayout tiles bound to click_allseries, click_mx, click_alt and click_netflixx before attaching click listeners to them. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says. That redundancy is the whole problem, and it is also what the tooling flags.

The fix is to drop the cast and let inference do the work. I could declare the locals as View instead, since the tiles and back arrow only need setOnClickListener. But the fields are typed TextView because other code probably writes text into them, and keeping RelativeLayout and ImageView on the locals is what the rest of the codebase does. So I keep every declared type and IDs exactly as they are and change only the casts. Behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException at the same assignment, only now from the inferred cast. A missing ID still yields null just as before, so nothing about initViews needing to run before updateTexts changes.

The same cleanup belongs in the sibling activities. In the all-tabs, movies, web series details and channel list details screens the casts go in the same way. Where a (ViewGroup) cast is passed to showSmallNativeAd, inference from the parameter type replaces it, and the android.view.ViewGroup import becomes unused and should be deleted. There is no logic here to unit test. The check is that the project compiles without the redundant-cast warnings, and that each screen still opens with its texts filled in and its tiles and back arrow responding as before.